The admission-plan screen misbehaves on several paths. If the school-list request fails, the user is left on a screen with empty pickers and no message. If the server returns an empty school list, the screen crashes. In new-exam mode, the plan shown is for the first subject rather than the subject the user chose. Switching schools keeps the previous school's subject list. A failed or empty plan request leaves the old school's rows on screen. Failures should be reported clearly, and the rows shown should always match the selected school and subject.

When the school-list request fails, onError only logs. The activity stays open with empty pickers and nothing tells the user why. On success, the code checks only the raw body length, then adds selectBean.getList() into schoolListBeans and calls get(0) right away. A body that passes the length check but carries an empty list therefore throws IndexOutOfBoundsException. The existing else branch already handles "no data" by calling showToast("暂无录取情况信息") and finishSelf(). I want both the error path and the empty-list case to behave the same way. For the error, I show e.getMessage() and finish. For the empty list, I reuse that same message, finish, and return before any get(0). The comment about get(0) then narrows to what is still assumed: the first school needs at least one subject and one year. That assumption probably still deserves a look later.

The subject mismatch lives in the initial load. In new-exam mode (AppData.isGKType), the loop finds the subject equal to AppData.gkChoose, writes it into subCode and shows it in gkSubjectTv. The later call to xinkaogaoEntryPlan still passes getSubjectResponses().get(0).getSubCode(). So the label says one subject while the rows belong to another. I keep a subIndex that starts at 0, set it inside the match loop, and use it for the request. The non-new-exam case keeps index 0, as before. If gkChoose matches nothing, it also falls back to 0.

The school picker has the same defect, plus one more. When a different school is chosen, schoolCode is updated, but subList still holds the first school's subjects, and the request again uses get(0). I rebuild subList from the chosen school's subject responses. I then compute subIndex with the same gkChoose rule, gated on isGKType, and request that subCode. I'm not sharing a helper with the initial-load loop, because that loop also updates subCode and the views. Here I only need the index.

In the other branch of that listener, the gkChoose lookup currently indexes schoolListBeans by options1. The branch exists to reflect the school already recorded in position. I'll read from position so the subject lookup follows the recorded selection. I still need to confirm what condition separates the two branches, to be sure this matches every path into it.

For the plan request itself, onError currently just closes the dialog, so the previous school's rows remain. I'll clear list, notify the adapter if it exists, and toast the error. In onSuccess, a body longer than 25 characters already clears and refills list. A shorter body only sets the empty view and leaves the stale rows in list. I'll clear list there too, so the empty layout actually appears. I should check whether setEmptyView alone refreshes the adapter, or whether a notify is also needed in that branch.

Tests should cover these cases. A failed school-list request shows a toast and finishes. An empty school list finishes without a crash. In new-exam mode, with gkChoose matching a subject at a non-zero index, the plan request uses that subject's subCode, both on first load and after switching schools. Switching schools replaces subList with the new school's subjects. A failed plan request, and a short plan body, each leave list empty instead of showing the earlier rows.